MyView, the Flutter-based view, sends tracking calls that reach nothing today: its "trackScreen" and "trackEvent" calls and its video player events are not reported to analytics. The wanted outcome is for these calls, along with the back navigation from an article opened from MyView, to reach the app's tracking manager. Without that, MyView activity is missing from analytics.

In MainActivityComponent's initialisation, the providers are built from the AppComponent held in `component`. A scoped provider for the EEC tracking manager is created there, and MainActivity, the navigator and the article tracker share one instance of it. Probably nothing yet supplies a MyViewTrackingCache or a VideoTrackingCallback to whatever injects them. I have just written the Kotlin delegates MyViewTrackingDelegate and MyViewVideoTrackingDelegate. Both take a UnityTrackingManager, which I can get from component.unityTrackingManagerProvider.get() with a cast.

I wrap each delegate in DoubleCheck.provider so there is one per activity component. This matters most for MyViewTrackingDelegate, because it holds the cached article. If the article is cached on one instance and the back press is checked on a new instance, trackBackFromCache would find nothing and never fire. Both providers must sit next to the other providers, before anything that depends on them is built. The field declarations and their getters still need to be checked. A test should pin down that the provider hands out the same instance every time. It should also check that a cached article's back press is tracked once and then not again.